When new times are passed to the chart, or after the view lays out again, the marker should move to the new last point along with its time. Today a previously tapped index can survive. The marker and its time then show a stale point, or one past the new data.

Right now setTime replaces ps through initPs(timeLists.size()) and stores the new timeLists. It does not touch isFirst or currentIndex. onLayout sets isFirst = true but also leaves currentIndex alone. The draw code only sets currentIndex to ps.length-1 when currentIndex is -1. So once a point has been tapped, that index sticks. After new data arrives, the marker and its time can point at an old position. If the new list is shorter, the index may even fall outside ps. isFirst alone does not fix this, because the index selection is driven by currentIndex.

The simplest consistent fix is to reset both flags together in setTime and in onLayout. Then the existing "-1 means last point" rule in the draw picks the new last entry. I prefer this to clamping the index, since the stated behaviour is to return to the last point. An empty list stays safe because the draw still checks that ps is non-null and non-empty. A test should tap a middle point, call setTime with a shorter list, and check that the marker and time sit on the last point. It should also check the same after a layout pass.